The hand-written view binding classes look up their child views through a project helper in AppUtils instead of the lookup the androidx viewbinding library provides. I want every binding class to use the library's standard lookup, so they behave like generated bindings and stop depending on our utility class.

FragmentDirectEditBinding's bind method fetches directEditTv and then directRecyclerView through AppUtils.findDescendantById. If either comes back null, it stops at the first missing one and records that id for the exception. The same pattern repeats across the other binding classes, for example FragmentStarEditBinding, ItemEmailBinding and WidgetItemLayoutBinding. Routing lookups through our own helper couples these classes to app.util. It also leaves them different from what the viewbinding library expects. So I will call ViewBindings.findChildViewById at each lookup and swap the import in every binding file. I am not going to rewrite the helper in place, because that would leave the coupling where it is.

The null checks, the break-to-label flow and the order of the checks all stay as they are. That order decides which id gets reported when several views are missing. Whether the library's search reaches exactly the same views as findDescendantById still needs a look, especially for views nested inside includes. A test should inflate a layout that is missing each view in turn and confirm the exception names the first missing id. It should also confirm that a complete layout binds with no error.